The LANDP monitor's main window class carries a lot of dead code that makes the compiler and IDE report a stream of "unused local variable" and "redundant cast" warnings. These include values assigned and never read, buffers allocated and thrown away, and return-code strings built in exception handlers and then dropped. The font dialog has the same kind of leftovers. The noise hides real warnings and makes the SI/ZI query and font-editing paths harder to read. I want these warnings gone, with no change to what the user sees or to how the LANDP requests and error handling behave.

In landpSI the method copies its parameter into a local `request` and uses that alias only to call setCprb and send. Several other locals are never read. The `nodeName` byte array, the empty `server` string, and a `clientId` that is set to a run of spaces are all dead. The spaces value is overwritten by the switch just below, or it is simply dead on the default path, so I need to check whether the switch has a default. If it does not, removing that assignment means `clientId` keeps its previous value, which starts as two spaces and may carry over from the prior entry. That is a small risk, and I'll look at how `clientId` is used after the switch before deciding it doesn't matter. The `(byte)` cast on `data[i+21]` is redundant because the array is already byte[].

In both landpSI catch blocks, and in the InvalidCprbException handler in landpZI, the code computes `LandpUtils.rcAsString(cprb.getRouterRC())` into a local that nothing reads. The dialogs show a fixed catalog message ("LDPEXP1"), not the return code. So dropping these calls only loses a side-effect-free string conversion, assuming rcAsString really has no side effects. That is probably true for a formatting utility, but worth a glance. I could instead start showing the return code to the user. That would be a behaviour change, though, and it is not what this cleanup is for.

landpZI also declares `tmpByte`, `accessNameLength` and `accessName` and never uses them. register() has a `test` counter that nothing reads. showEditFont declares an `icon` that is never used. It also fetches the screen size into `frameSize` and then overwrites it with `this.getSize()` before it is ever read. I'll declare `frameSize` at the point where the window size is taken. The dialog stays centred on the frame exactly as before, and the screen-size lookup was dead anyway.

The companion font dialog builds an `inStyle` string it never uses. It also builds the size string through `new Integer(i).toString()` with a needless copy into `i`. The style list is selected by index, so only the size string matters. `Integer.toString(size)` gives the same text without the deprecated boxing constructor. That dialog needs the matching edit so the warning cleanup covers both files.

I'm not touching the surrounding structure. System.exit in the handlers, the commented offsets and the indentation all stay, because this change is deliberately limited to removing warnings. Everything still compiles only if no removed name is referenced later in the same method. For `nodeName` in landpSI in particular, landpZI declares its own String `nodeName`, which is a different scope. I'll confirm the build is clean after the edits.

Testing is mostly about checking that nothing changed. An SI query should list the same server names, IDs and client OS labels, and a ZI refresh should show the same sessions or the "no sessions" message. The font dialog should open centred on the main frame with the current font, style and size preselected. The error paths should still show the LDPEXP1 dialog, and the InvalidCprbException path should still stop LANDP and exit.